The login screen no longer fits the shared account and keyboard-helper APIs it depends on. Those APIs now take login input as a username/password credentials object rather than a mobile/auth-code request, and the soft-keyboard watcher's listener registration has been renamed. The fragment needs to build and behave exactly as before: the trimmed phone number and code go into the login call, and keyboard listening starts with the view and stops when it is destroyed. Otherwise the app cannot build or log users in.

When the login button is tapped, LoginFragment builds a LoginRequest, sets its mobile and authCode fields from the trimmed text of mLoginEtMobile and mLoginEtAuthcode, and passes it to AccountManager.getInstance().login(1, request). During view setup it registers itself on a SoftKeyboardWatcher through addOnSoftKeyboardListener, and in onDestroyView it unregisters through removeOnSoftKeyboardListener before releasing the LoginManager singleton. The shared code is probably being renamed across the project; the comment fragment, for example, moves to setOnCommentListener and getLayoutId. That leaves this fragment calling names that likely no longer exist.

The smallest fix is to follow the new names rather than add an adapter or keep old aliases alive. I'll build a PasswordCredentials, put the phone number into username and the auth code into password, and keep the login type 1 and the trimming unchanged. Registration moves to addListener and unregistration to removeListener. Putting an SMS code in a field named password is an odd fit. I still need to check that whatever login type 1 handles in AccountManager and LoginManager reads username and password the way it used to read mobile and authCode. If it doesn't, the phone and code go to the wrong place and login silently breaks even though the code compiles. The import changes with the type. The null check on mKeyboardWatcher before removing the listener stays, since onDestroyView can run when setup never completed.

Because login is an assertion-free path today, a test should pin down that tapping login with padded input such as " 138 " and " 1234 " reaches login with type 1 and credentials holding the trimmed values. It should also check that after onDestroyView the watcher no longer notifies the fragment.